The quote download callback on the plan options screen no longer builds against the reworked plan options fragment. That fragment is now a Hilt-backed screen. Its user can be absent, it no longer carries the old bitmap and intent-redirect helpers, and its analytics hooks have new parameter names and a different tracker. I want the download flow to work as before against the new fragment: log the same analytics, save the image to the gallery when needed, process it, show the toast and open the result. It matters because downloading a card from this screen is a core action.

Right now the callback reads `fragment.user` as if it is never null. It passes `fragment.preferencesHelper` into `logAnalyticsEvent`. It calls `logEventSafely` with `sourceContent`, `eventCategory` and `attributes`. It reads the region through `quoteData?.getRegion()`. It saves to the gallery through `fragment.bitmapUtil` and opens the image through `fragment.intentRedirectUtil.viewGivenImage`. The fragment now extends `HiltPlainFragment` and injects `analyticsUtil`, and `preferencesHelper` is only a getter, so most of those references no longer line up.

I want to adapt the callback to the fragment's new shape rather than add back the old members as shims on the fragment. Since the user may now be missing, I use safe calls for both the display name passed to `getFontPair` and the "Privetor Premium State" attribute. With no user, the font pair gets a null display name and the premium state is logged as null instead of crashing. The quote's region is read as the `region` property. `logEventSafely` now takes `elementName`, `elementType` and `additionalProperties`, which is how the template selection callback is also being changed to call it. I still map the same values into those slots, so the event content does not change. The analytics event goes through `fragment.analyticsUtil` instead of the preferences helper.

For the helpers the fragment no longer holds, I call the static entry points directly. Gallery saving goes through `BitmapHelper.saveToGallery` with the same activity, bitmap and "Privetor" arguments. Opening the image goes through `app.share3.IntentRedirectUtil.openUri` with the same weak activity reference and `fragment.videoUri`. `processImages` probably expects an `ArrayList` now, so the single uri goes in as `arrayListOf(uri1)`.

The control flow must stay as it is. If `uri1` is still null after saving, nothing is processed and only the delayed bar hide runs. If `fragment.activity` is null, processing is skipped. The toast still posts on the main dispatcher before the image opens. Other callers of the old fragment members probably need the same treatment, and the share sheet and template callbacks are being brought in line at the same time.

A test should check the following:
- With a null user, the callback neither throws nor omits the key: the attributes map carries null for the premium state.
- The event uses the new parameter names and the same values.
- `processImages` receives a one-element list containing the saved uri.
- The open call receives `videoUri`.
- When saving yields null, `processImages` is never invoked.